Several comments in the button content lambda still describe size modifier calls using opaque names like c_2.f and c_2.k, while the code itself calls SizeKt.height and SizeKt.width. The comments should refer to the real function names so they match the code and can be understood without guessing.

In ButtonContentLambda, cases 0 and 6 pass the pair (companion, 30) to SizeKt.height, and a later case calls SizeKt.width(30) with no companion argument. The comments beside these calls still name c_2.f and c_2.k, which don't appear in the code. A reader can't tie those names to anything in the call and has to work out the link alone. Other comments and call sites in the project are being changed from these names to readable ones too, for example fillMaxWidth in the main screen content and padding, size and fillMaxSize in AppUtils. So the cause is stale naming in the comments, not any behaviour problem.

The fix is to replace c_2.f with height and c_2.k with width inside the comments and keep the rest of each sentence as it is. The points they make stay true: cases 0 and 6 are independent of each other, and width takes no companion. No logic changes, so there is nothing for a test to pin down. I should still check the other cases in this file for any remaining references to c_2.